When a message contains a parameter with bad data, the dispatcher skips that parameter while writing the frame. The parameter count and message length have already been written, though, and they still include it. The receiver therefore expects more parameters and bytes than arrive, and misreads the rest of the frame or the stream. Skipping bad parameters should keep working, but the count and length written must describe only the parameters actually sent.

Today dispatchMessage writes 0x4747, then the length from message.getMessageLength(), then the header, then parameters.size() from the original parameter list. It then writes each parameter, catching ULCAbaVNCMsgDispatcherException and moving on. A comment in that loop admits that a skipped parameter is still counted. So one bad parameter is enough to make the framing disagree with the bytes on the wire.

I need to know which parameters will fail before anything reaches the real stream. Buffering the whole frame in memory and measuring it afterwards would fix the length but not the count, and it means restructuring the write. A separate validation method would risk drifting from what writeParameter actually rejects. So for each parameter I do a trial writeParameter into a ULCAbaMessagingOutputStream wrapped around OutputStream.nullOutputStream(). Only the parameters that pass go into a new ULCAbaVNCMsgGeneric built from the same header. The count and the length both come from that filtered message. This probably relies on getMessageLength being computed from the parameter list, which I should confirm. What the "" and 0 constructor arguments mean is unclear, so I should check they have no side effects. Each good parameter is serialized twice, which is acceptable for this path. I keep the catch in the real loop as a fallback, but the comment saying a skipped parameter is still counted goes.

One edge case is a message whose parameters all fail. It then goes out with a count of 0 and a length covering just the header. receiveMessage throws for lengths 0 to 5, so I should confirm a header-only length is above that range. Tests should send a message mixing good and bad parameters and check that the written count and length match the bytes and that the receiver decodes every good parameter. A second test should cover the all-bad case.